The payment details screen no longer builds against the rest of checkout. The billing activity, session utility, cart and address form now use different names for the same things: the learner-charges flag, the org config, the cart items, the currency code, the price recalculation, clearing the stored affiliate, and the GST checkbox and inputs. The fragment still uses the old names. It needs to use the current ones so checkout compiles again. Behaviour must stay the same: charges, credits, promo reset, order submission, GST details, analytics and the success screen.

The fragment reaches into several collaborators by name. It reads the learner-charges flag, the currency code and the country code from the billing activity. It reads walletSettings from the session utility's org JSON. It walks the cart through ShoppingCart.getInstance().items or mActivity.shoppingCart?.items. After a promo is removed it calls a recalculation on the activity. It clears an expired affiliate. It reads the GST checkbox and its three text inputs from the payment fragment's binding. All of these names have moved. The activity now keeps its code in `currency`, set from getOrgCurrencyCode(), and gained `countryCode`. Its shoppingCart is CartDialogFragment.getInstance(). The session utility exposes orgConfig. Until the fragment follows, checkout does not compile.

I am going to rename, not add compatibility aliases on the activity or session utility. Aliases would leave two names for one value. The old ShoppingCart singleton should not come back beside CartDialogFragment either. The activity already takes its cart from CartDialogFragment.getInstance(), so the fragment should read the same instance. The direct getInstance() calls and mActivity.shoppingCart must keep meaning one cart. So every cart walk becomes getCartItems(): the proportional PG-charge split, the packages loop in the promo task, the loader, the submit task, and the first item taken for the Play product. The one-item check that decides between PaymentSubmitTask and connectBillingClient also needs it. All of these stay as they are apart from where the items come from.

The currency code appears in many places: the promo, wallet and loader params, the transaction JSON, the Facebook and analytics bundles, and the success intent's currency_code extra. Each one should read mActivity.currency. The `!!` on the request params stays. So a null currency still throws there, while the transaction only adds the key when it is non-null, as now. countryCode keeps its null guards. I still need to check that the activity sets countryCode. It now sets it from getCountryCode() in init.

On the promo reset, the ordering matters. The price is zeroed, then calculateTotals() rebuilds it, then updateTotals() redraws. The comment naming the rebuild method has to follow the rename, or it will point at something that no longer exists. calculatePgCharges still returns 0.0 when learnerChargesApplied is false. The credit task's "redraw only when charges apply" branch and the PG_CHARGES extra keep the same guard under the new name. The extra is still added only when the charges are positive.

For GST, the checkbox becomes cbGst and the inputs become gstinNumber, gstinName and gstinAddress. They still feed the keys gstin, gstcompany and gstaddress, and only when the invoiceUserGSTSupport feature is on and the box is checked. The affiliate branch calls clearAffiliateJson() when the stored code is older than the window, as before. I should confirm these binding ids in the layout that paymentFragment inflates. The billing form's other views were renamed to a prefixed style, so these probably were too.

A test should pin down a few things. The currency and country sent on the promo, wallet, loader and submit requests match the activity's values. The PG-charge split iterates the same items the cart dialog holds. A cart with more than one item goes through PaymentSubmitTask. Removing a promo ends with the rebuilt price, not zero. A checked GST box puts the three typed values under their existing keys in userGSTDetails.